The hotel filter code still casts each item of a filter group's item list to HotelFilterNode before reading its id. The casts add noise, and they are at odds with the typed collections the rest of the hotel module now uses. Remove these needless casts in the brand and bed-and-breakfast selection paths without changing behavior.

When a brand ("5|") or bed-and-breakfast ("11|") selection changes, the code walks selectedGroup.getItemList(). For each item it looks up selectedNodeMap with the prefix plus the item's id, and it collects the non-empty lists that do not contain unlimitedNode. Each lookup wraps the item in an explicit (HotelFilterNode) cast. That only makes sense if getItemList() returns a raw or Object-typed list. The same pattern shows up elsewhere in the hotel code, such as the flash-sale date list and FilterNodeAdapter2's filterNodes, and it is probably being cleaned up across the module.

I'm dropping the cast and calling getId() directly on the element. This relies on getItemList() returning List<HotelFilterNode>, and I still need to check its declared type on the group class. If it is raw, this won't compile. Lookup keys, the unlimitedNode check and the addAll behavior stay the same, so nothing at runtime should differ. A test should confirm that brandNodes and bedAndBreakfastNodes are still filled the same way for mixed selections, including the case where one sub-group holds only the unlimited node.